Across the app, views are still looked up with explicit casts on every findViewById call. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In ArchiveDialogFragment's ViewHolder, subTitle, radioOrganisation, radioKeepPathes and path are each filled by findViewById with an explicit (TextView) or (RadioButton) cast. location is already assigned without a cast. The casts date from when findViewById returned a plain View. Now that it is generic, probably from the current compile SDK, the target field's type drives inference and the casts are redundant. I drop them rather than suppress the warning. The runtime check is unchanged either way: a mismatched layout still throws ClassCastException at the same assignment, just through the generic call.

The same cleanup runs through the other dialogs, adapters, PremiumButton and the activities. In those activities setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar, so the Toolbar import goes unused and comes out. CacheActivity's ViewHolder has its field initialisation moved into the constructor, where list is still assigned before setHasFixedSize runs. No new test is needed beyond the build compiling and the existing screens still inflating and binding.